The interface for searching tables by a text query and a filter is called TableListQuery2. The name does not say what it does, and it is easy to confuse with TableListQuery. Rename it so the name describes the search-with-filter role. Behaviour must not change anywhere it is used.

Today GetUsedTableToMoveInteractImpl and GetEmptyTableToMoveInteract both take a TableListQuery2. They call it with an empty query and the IN_USE or EMPTY filter, building TableListQuery2.Params. The same interface is injected into SelectTableToMoveViewModel for searching, is implemented by TableFilterUseCase, and is bound in TableActionsModule. The "2" suffix says nothing about the role, and it sits right next to TableListQuery, which is a different contract. I'm renaming the interface rather than wrapping it or adding an alias, because a straight rename leaves a single name and no leftover indirection.

Every reference has to move together for the Dagger graph to compile: this file's constructor parameters and Params construction, the ViewModel import, field and searchItems call, the use case's implements clause and execute signature, and the module's binding return type. I'll leave the binding method name bindTableListQuery2 as it is. The arguments passed stay the same: empty query with IN_USE or EMPTY, and the selected filter falling back to ALL. A test should only need to confirm that each interactor still forwards those exact Params to the injected search.